In home search, messages that were sent at the same time collapse into a single result, so some matching messages never appear in the messages section. Every message returned by the text search, provided its bubble is found, should be listed once, still newest first, so users can find everything that matches.

Right now the search sorts the found messages with MESSAGE_COMPARATOR and then puts them into a TreeMap keyed by that same comparator. A TreeMap decides key identity by the comparator rather than by equals, and MESSAGE_COMPARATOR looks only at time. So two different messages with an equal time compare as zero and share one entry. The later put probably replaces the value while keeping the first key, which means one of the messages silently disappears. The comment on the comparator even describes this sharing as if it were expected.

The list is already sorted before the loop, so the map does not need to do any ordering. A LinkedHashMap keeps insertion order, which is the sorted order, and it uses the Message's own hashing and equality for keys. I prefer that to adding a tie-breaker to the comparator, because a tie-breaker still depends on some field being unique. Messages whose bubble is not found are still left out. Both comments need updating, and the TreeMap import becomes unused. A test should search for two messages with identical times and check that both appear in newest-first order.